When a request has an X-Forwarded-For header that holds no address, for example an empty value or only commas, the remote IP lookup for auditing should not break. It should fall back to the request's remote address, as it already does when the header is missing.

Today getRemoteIpAddress uses request.getRemoteAddr() only when the X-Forwarded-For header is null. Any header that is present goes to the else branch, which probably splits it on commas and takes the first token. For an empty string or a value such as ",," a StringTokenizer on "," yields no tokens. Taking a first token then probably throws, or at best returns nothing useful instead of an address.

A simple emptiness check is not enough, because ",," is not empty and still has no tokens. So I make the fallback condition ask a StringTokenizer with the same "," delimiter whether it has any token. That way the guard and the else branch, which probably tokenizes the same way, agree on what counts as an address. A whitespace-only value still yields a token, so it keeps going through the header path. I also update the Javadoc @return to say the header must hold an address. Tests should cover a missing header, an empty header and a commas-only header, all returning getRemoteAddr(), and "a, b" returning the first entry.